ScreenManager holds small leftovers that make it harder to read: a scaledDensity local that is read from the display metrics and never used, and a redundant alias for density inside dip2px. Remove this clutter, and keep the screen setup and dp-to-pixel conversion results exactly as they are.

In the setup code, ScreenManager pulls width, height, densityDpi, density and scaledDensity out of the DisplayMetrics. It passes all of them into the static setters except scaledDensity, which sits unused and probably triggers a lint warning. dip2px copies the static density into a final local named scale and multiplies by that. The copy adds nothing, because the arithmetic is the same whether it reads density directly or goes through the alias. The same kind of tidy-up is happening in other classes alongside this one, such as inlining a Class variable and a temporary string.

I am dropping the unused local and using density directly in the formula. I am keeping the +0.5f rounding and its comment, so that 3 dp at density 1.5 still gives 5. One edge case is a call to dip2px before density is set. That behaves the same as today, since it reads the same field either way. A test should check that dip2px returns the same rounded values as before for a few densities.